The print template picker keeps adding " - K80 template" to K80 template names. Each time the list is rebuilt, the suffix is appended again, so labels and stored names grow longer. Each K80 template should carry the suffix exactly once, however many times the list is built.

Today the lambda loops over printTemplate80 and does two things for each template. It builds the OrderItemSelector label as displayName() plus " - " plus the K80 template string. Then, in the also block, it writes that same suffix onto it.name. Because the name is changed on the object itself, the next time these same template objects come through, the suffix is added a second time. The label probably grows too, if displayName() is based on name. I'm inferring that, and it still needs a look.

I'll build the suffix once and check whether it.name already ends with it. If it does, I use displayName() unchanged and skip the rename. Otherwise I keep today's behaviour. A cleaner fix would stop changing name at all, but other code probably relies on the renamed template, so I'm keeping that write and guarding it. A null name gives false, so it gets the suffix just as today. A test should build the items twice from the same templates and assert that name and label each contain the suffix exactly once.